The survey model is awkward to work with from the view model. Callers go through Java-style getters such as getHasPain() and getEndDateTime(), the "other activity" argument has an unclear name, and code handed to withSurvey has to name the survey explicitly. I want the survey data read and written idiomatically, so that screens can touch its fields directly.

Right now SurveyViewModel reads the survey through getter calls: getHasPain() when it resumes an unfinished survey, and getEndDateTime() when it checks the latest finished one against ERROR_NULL_END. It also passes the free text to surveyDao().setActivity under the parameter name otherText. I am reshaping Survey into plain Kotlin properties, hasPain and endDateTime, and renaming the DAO parameter to otherActivity. This probably goes together with new Pain and SideAffliction enums, each of which names a value stored on Survey. Because those names change, every call site here has to follow: the named argument in setActivityOtherText and the two property reads in the resume logic.

I am also changing withSurvey to take a Survey.() -> Unit receiver lambda instead of (Survey) -> Unit, so callers can set fields without a variable name. Calling block.invoke(it) still works for a receiver type. Existing callers that use `it` will break and need to move to `this` or implicit access, so I still need to look at every caller of withSurvey and setActivity. A test should pin down both resume paths: an unfinished survey restores hasSurveyPain, and a finished survey with a null endDateTime still fails with ERROR_NULL_END.